When a task is completed, the to-do widget's progress title gets mangled if the current title doesn't end in a five-character counter like "(1/3)". Counts of ten or more, and titles with no counter at all, lose or keep the wrong characters. The title should always end in one correct "(done/total)" counter, whatever its starting form.

Right now onComplete builds the new progress text by cutting the last five characters off this.title and appending "(done/total)". That only works when the title ends in a counter exactly five characters long. The fallback title in updateView, the lazada_todo_list string plus "(done/total)", gives that for single-digit counts, but "(10/12)" is seven characters, so two stray characters would be left behind. A title from elsewhere that has no counter would lose five real characters, and one shorter than five would probably throw from substring.

I'll strip only a trailing "(digits/digits)" with an end-anchored regex, replaceFirst("\\(\\d+/\\d+\\)$", ""), then append the fresh counter. A title without a counter is left whole and gets one appended. The anchor stops it from touching a parenthesised number earlier in the title. I'll update both comments to drop the five-character assumption. A test should cover "To Do(1/3)" becoming "To Do(2/3)", a multi-digit counter being replaced cleanly, and a title with no counter getting one appended with its text intact.